The hex table dump puts junk at the end of a short final row. After that row's own characters, its ASCII column carries a NUL and leftover characters from the previous row. Each row's ASCII column should show only that row's own bytes, so dumps read cleanly.

In byteArrayToHexTable, the ASCII column comes from a reused char buffer, ascii, and each row ends with append(ascii). On the last partial row, the code writes '\0' at index (i + 1) % 16 as if it ended a C string. StringBuilder ignores that marker and appends the whole array. The output therefore gets a literal NUL and then the stale characters left in the buffer from the row before. Full rows also rely on the buffer holding exactly the characters meant to be printed, and the 0..16 slice makes that explicit.

I'll use the offset/length form of append: 0 to 16 for full rows, and 0 to (i + 1) % 16 for the last partial row. That bounds the output to the row's own bytes, whatever else sits in the buffer. The NUL write can stay, since it no longer reaches the output. The padding loop is unchanged, so the '|' still lines up with the full rows.

The test should compare a full row exactly, not by prefix. For the short row, it should check that the text from '|' onward is exactly "|  .Z", which catches any trailing NUL or leftover characters.